MainActivity is a plain Java class, yet its method-channel handlers rely on a Kotlin runtime helper just to compare the incoming method name with a string literal. That ties the Java code to the Kotlin standard library for no real benefit and reads oddly to Java maintainers. The handlers should keep their current behaviour while using ordinary Java string comparison and dropping the Kotlin import.

Right now handleSensorCall, handleChannelCall and handleUserAgentCall each check call.method with Intrinsics.areEqual against "initSensor", "getChannel" and "getUserAgent". That is the only use of kotlin.jvm.internal.Intrinsics in this file. It is an internal Kotlin class that happens to be public, and it is not meant as an API for Java callers. Intrinsics.areEqual is null-tolerant, so whatever replaces it must not throw when call.method is null.

Calling call.method.equals("initSensor") would throw in that case. Objects.equals would also work, but putting the literal first with "initSensor".equals(call.method) is the most common Java idiom. It returns false for null, so a null method still falls through to result.notImplemented() as it does today. Once all three checks are rewritten this way the Intrinsics import is unused and goes away. The other project files may still depend on Kotlin for other reasons, so I am not touching the build setup; that needs a separate look. A test should pin down three things: each handler dispatches on its exact method name, any other name gets notImplemented, and a null method is treated as unknown rather than crashing.